The product carousels on the landing screen keep auto-scrolling after the user leaves the shop. Their timers are never cancelled, so once the landing screen is confirmed closed with the back button and destroyed, scroll work still fires on the main thread every two seconds against views that are gone. Separate carousels also interfere with each other: rebinding one restarts the scroll position for all of them. Carousels should advance on their own every two seconds while the shop is visible and stop entirely once the landing screen is destroyed, leaving nothing queued on the main thread.

Right now `autoScrollAnother` in `AdapterVendorHomeNew` builds a fresh `Handler` for each call and has its runnable re-post itself every 2000 ms with no end. No reference to that handler or runnable is kept, so nothing can cancel the chain. `scrollCount` is a single field on the adapter, and each call resets it to zero. That means every carousel's chain reads and bumps the same counter, and binding any one carousel again throws the others back to the start. Rebinding also starts a second chain next to the old one. The fragments' `onDestroy` cancels the `Timer` and nothing else, so the chains keep running after the screen is gone.

My plan is to post every tick through the adapter's existing `mHandler` with `postAtTime`, using the carousel's `RecyclerView` as the token. Rebinding a section can then call `removeCallbacksAndMessages(recyclerView)` to drop only that carousel's earlier chain. Moving `scrollCount` into the anonymous runnable gives each chain its own position. A new `stopAutoScroll` removes everything on `mHandler` with a null token. I could instead track runnables in a map keyed by view, but the token approach gets per-carousel cancellation and cancel-all from the handler alone. The target position still increases by one each tick and never wraps to the list size. That is existing behaviour and outside this fix.

Both `FragmentLandingActivity` and `FragmentLandingActivityUnused` need to call `adapter.stopAutoScroll()` in `onDestroy`, null-checked, next to the timer cancel. `mHandler` is per adapter, so the null-token removal clears only that adapter's messages. It still needs checking that no other callbacks on that handler are expected to survive destruction.

The test in `LandingActivityTest` goes from splash to landing and waits for the feed. It takes the inner carousel from the sixth feed child and records the first child's left edge. After idling the main looper for ten seconds, it asserts that edge has moved left. Then it presses back, confirms the dialog, and drives pause, stop and destroy through the `ActivityController`. After ten more seconds idle, `getNextScheduledTaskTime` must be zero, meaning nothing is left queued on the main looper.